ExportEffectHandle still takes and stores its two effect states as the old MutableState type, while the export effect lambda and other UI classes now hold the w0_2 state type. The handle should accept those same state objects so the export effect can be built and disposed cleanly again.

Today ExportEffectHandle is a Disposable holding an exporter (VocabularyStore), a sourceName string, and two public MutableState fields, effectState and effectFlags, all set from its constructor. ExportEffectLambda, PersonModeToggle, SendBookSheet and ReadingNoteActions are moving their state fields and parameters to w0_2 (what that name means is unclear). The lambda probably builds this handle from its own effectState and effectFlags, which I still need to confirm. If so, leaving the handle on MutableState breaks that hand-off.

I could keep MutableState here and wrap or cast at the call site. That adds an adapter for no gain and leaves two state types side by side. So I retype both fields and the two constructor parameters to w0_2, import n1.w0_2 in place of the old import, and keep the field names, order and visibility. The parameter names mutableState and mutableState2 can stay as they are. I still need to check that the dispose body calls only methods that w0_2 provides, such as getValue and the setter. Any other code that creates this handle must pass w0_2 too. A test should show that the handle stores exactly the state instances it is given, and that disposing it still updates those same states as before.